On the STO dashboard safety category screen, the loading dialog can stay up forever. This happens when the query for the record list fails before the request is sent, for example when no saved login is found. The dialog should close whenever the query fails, so the screen does not look frozen.

QueryStoRecordListFromType calls showProgressDialog first, then reads login_bean from preferences and builds the request inside a try block. The doc comment says the dialog is closed only in parseNetworkResponse or onError. Those callbacks run only once the request has actually gone out. If stringToObject or anything else before dispatch throws, for instance when login_bean is missing, the outer catch just prints the stack trace. Nothing ever calls dismissProgressDialog, so the dialog stays on screen.

The smallest fix is to call dismissProgressDialog in that catch, after printStackTrace. A finally block would be wrong here, because on the normal path the dialog has to stay open until the async callback runs. I'll update the method comment and the inline note about the catch to match. A test should clear login_bean, call the query, and check that the dialog is no longer showing. It should also check that on a good request the dialog stays open until a callback fires.